Some messages reach the chat list without being normalized for the current user. When a message is appended or inserted into the chat adapter, it is not checked or formatted against the logged-in user's pin, so it can be shown unformatted or attributed wrongly. Every message that enters the list, by any of the add or insert routes, should be normalized before it is shown.

The adapter has several entry points that put a TbChatMessages into mItems. addNoNotifyUI appends a non-null message without redrawing. insertNoNotifyUI puts a non-null message at an index clamped to the list size. A third method appends only when findMsgIndex(msg.msgid) is below zero. None of them touch the message, so whatever form it arrives in is what gets rendered. I intend to call CommonUtil.checkAndFormatMsg with mChattingUserInfo.getmMyPin() and the message just before each mItems.add. That keeps the normalization in the adapter methods every path passes through, rather than trusting each caller to prepare the message. In the deduplicating path I format only when the message is actually added, so duplicates are not touched. The utility itself may be new or may need extending; that lives outside this file.

Edge cases: null messages still skip everything. mChattingUserInfo must be non-null whenever these methods run, and I need to check that it is always set before messages arrive. Formatting has to be idempotent, because the same object could pass through more than once. A test should add messages through each of the three paths and confirm that the stored items come out formatted for the user's pin, and that a duplicate msgid is neither added nor changed.